The test that fires at a chain still uses the old GameScreen names. It waits on "bossActive" to mean a ball is loaded, and it calls "setPlayerState" to pick the loaded ball's kind. GameScreen's shooter fields now have names that say what they do. The test should use those names so it keeps working and stays readable.

In GameScreen, the shooter state now has descriptive names. The flag that says a ball is loaded is now shotLoaded, where it was bossActive. Nearby fields such as moveAvailable and comboCount2 have become kindCounts and shooterMinX. PlayTest reaches these by string through phone.is and phone.call, so the compiler will not catch stale names. The wait condition still asks for "bossActive", and the setup still calls "setPlayerState". Those lookups will probably fail at run time, or wait until timeout, because the old names no longer exist.

The fix is to point the test at "shotLoaded" and at "setShotKind". That method rename is inferred, so I still need to check that GameScreen now declares setShotKind with an int argument. The rest of the test stays as it is: the laneHead and ball checks, chainSpeed, steering and SELECT. The test should still show that once a chain is in view and a ball is loaded, forcing kind 0 and aiming at the head's next ball leads to a shot.